The verbal-trick home fragment no longer fits the rest of the project. It still imports ApiClient from the old app.network package and relies on members whose names say nothing, such as `b` for the host activity, `b.b(...)` to open a page and `l(...)` on the layout manager. The sibling verbal-trick fragments are being brought up to date in the same way. This screen should build against the current networking package and use the standard fragment and RecyclerView calls. Its behaviour must stay the same: the activation prompt, member dialog, list loading and navigation to list and detail pages.

Right now the fragment reaches its host activity through a field named `b`. It passes `b` as the Context to PrefsUtil.get, InputDialog, LinearLayoutManager, HomeVerbalTrickAdapter and the ApiClient loader. It also calls `b.b(...)` to push VerbalTrickListFragment and WebViewFourFragment. The layout manager's orientation is set through a method named `l`. It is unclear what any of these refer to. The ApiClient import points at app.network. Together these tie the fragment to names the rest of the code is moving away from.

The sibling VerbalTrickFragment gets the same treatment. The new search and pay fragments already import net.ApiClient and subclass RainBowDelagate, so I'll follow them. The host activity becomes `_mActivity` everywhere a Context or loader is needed. Navigation becomes `_mActivity.start(...)`, and the orientation call becomes `setOrientation(LinearLayoutManager.VERTICAL)`. These are the names the base fragment and the support RecyclerView expose, so a reader can tell what the code does. I'm assuming `_mActivity` is the activity field the base class provides and that `start` pushes a fragment the way `b.b` did. I should check RainBowDelagate and its parent to confirm both before relying on them.

The activation prompt currently builds an anonymous InputDialog.ClickListener whose onConfirm forwards the typed text to checkActivationCode. The other callbacks in this fragment are already named classes in app.listener that take the fragment in their constructor, such as VerbalTrickConfigCallback2, MemberListCallback, PayDialogCallback and ActivationResultCallback. VerbalTrickFragment is also moving its prompt to such a class. I'll do the same here with a small listener class that holds the fragment and calls checkActivationCode from onConfirm. It doesn't need an anonymous class with its own wording. That listener lives in another package, so checkActivationCode has to become public. loadRightsWords also becomes public, because a callback outside the fragment probably needs to start the rights list load, which matches what the sibling fragment is doing. Everything else keeps its current visibility.

The other files that must line up are the new listener class and the net.ApiClient package itself. ApiClient should expose the same builder chain under the new package, with url, params, loader, success, error, build, post and get. I still need to confirm that. I also need to check that HomeVerbalTrickAdapter and InputDialog accept whatever type `_mActivity` is. The old `b` may have been declared with a different static type.

For edge cases, the dialog's confirm path should still pass the raw input string through unchanged. That includes an empty string, since the old anonymous listener did no trimming or checks and the new one shouldn't add any. The showMemberDialog setup keeps its colours, the negative text "话术尝鲜", and the PayDialogCallback. The canOpen branches in onTrickClick and the detail-click handler keep choosing between navigating and showing the activation prompt. The detail URL is still AppConstants.DETAIL_URL with bean.value appended.

A test should pin down four things. Confirming the activation dialog calls checkActivationCode with exactly the text entered. Tapping an item while canOpen is true starts VerbalTrickListFragment with the item's type and name, or WebViewFourFragment with the concatenated detail URL. Tapping while canOpen is false opens the prompt instead. The RecyclerView's layout manager is vertical and bound to the adapter over the shared items list.